Signing in, registering, resetting a password or linking a WeChat account to a phone account all leave the typed password stored in the app's shared preferences. The password should not be kept on the device at all, and any value saved earlier should be cleared.

Today every account handler writes the trimmed text of the password field under the "password" key when the server reports success. This covers LoginActivity$1, RegisterActivity$1, ForgetPasswordActivity$1, and the two WeChat linking handlers, LinkAccountActivity$1 and LinkNewAccountActivity$1. The phone and user_id are worth keeping, but the password is not. Simply dropping that write would leave a value stored by an older build in place. So I will write null, which the comment relies on removing the key. Whether anything still reads "password", such as an auto-login path, still needs a look.

In this WeChat test class I will pin the outcome for both linking flows. One flow links a new account for 13700000002, and the other links an existing account that becomes user 2. In both, "password" should read back as "" while user_id is still set. The login, register and forgot-password tests get the same assertion, and the login test's old expectation of "123456" flips to "".